The view binding classes in the databinding package look up their child views through a `ViewFinder` helper. That helper is imported from several different places (`views`, `viewutil`, `util`), and some classes call it as `find` while others call `findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup, so that lookup behaves the same everywhere and they stop depending on scattered ad-hoc helpers.

Today `LayoutDialogConfirmationBinding` imports `views.ViewFinder`. It resolves `btnConfirm`, `btnReject`, `tvDescription` and `tvTitle` through `ViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block at the first null. Sibling bindings import `ViewFinder` from different packages, and `LayoutDialogTopUpAmountBinding` calls a `find` method instead. There is no single lookup contract. I can't assume these helpers all search children the same way.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same (rootView, id) shape. It is only an import and a call-site swap. The casts, the id constants and the stop-at-first-null logic stay as they are. Unifying the old helpers would keep a home-grown dependency alive, so I'm not doing that. In this file `btnConfirm` still casts to `Button` and `btnReject` to `AppCompatButton`. The camelCase ids `tvDescription`/`tvTitle` remain, and they are distinct from `tv_title`. The other binding classes need the same swap, including the ones that call `find`. The viewbinding artifact probably needs to be on the classpath, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id reports that id alone, from the first failed lookup.